The toolbar state object uses vague field names like tag, enabled, visible, checked and locked. Nobody reading a screen's setup can tell which flag controls the title, the search icon or the sort button. Every screen, including the quote-of-the-day screen, should read self-explanatorily.

Today, QuoteOfTheDayActivity.initViews builds a SettingsState, puts the affirmation drawer title into tag, sets enabled to true, and hands it to the toolbar binding. The names carry no meaning. Only the toolbar layout knows that enabled means "show the search icon". This is the same confusion that makes another screen need a comment explaining that visible drives the sort button. Adding comments or wrapper methods would leave the fields themselves opaque. Data binding reads the public fields directly, so I am renaming them in SettingsState.

The mapping has to stay one-to-one: tag becomes title, enabled becomes showSearch, visible showSort, loading showProgress, checked showClear, locked showMenu, pressed showSearchView. The default of true moves with enabled to showSearch. That makes the explicit assignment here redundant, but it is harmless and documents intent. Every Java caller must switch over, and so must the layout binding expressions that read these fields, which still need a look. A check should confirm that this screen still shows the title and the search icon.